Across the worksheet and homework screens, values read from JSON objects by key carry redundant casts to JsonElement, which the lookup already returns. The noise makes the parsing code harder to read and review. Remove these casts without changing behaviour.

In ListContentLambda, the SubjectNames lookup on a JsonObject row is explicitly cast to JsonElement before its instanceof JsonArray check. JsonObject's get already gives that type, so the cast adds nothing. The same pattern recurs in other files. Examples are the "batches", "Subjects", "Rows" and "subjects" lookups passed to toJsonObjectList or objectList, getJsonString, the renderValue calls, and the url and name lookups in HomeworkDetailContent. One unrelated String cast on teacherChoices.get also goes. A JsonElement import becomes unused in MultiActionLambda and should be dropped.

Behaviour must not change. A missing key still yields null, and a non-array element still falls through to null by the instanceof test. Nothing needs restructuring, so I only strip casts and do not add helpers. In HomeworkDetailContent I leave the "URL" and "title" fallback casts as they are. The build compiling cleanly is the main check. Existing parsing behaviour should stay as it is, including the null for a missing or non-array SubjectNames.